The PR-settings view model for the kininaru resume no longer lines up with the current API of its error-display and job-experience helper properties. It calls methods under older names, so the module fails to build. The screen's reset, end-date, sub-text and period handling should work against the current API again.

`KininaruResumePRSettingViewModel` is a thin layer that forwards to its property objects. On refresh it calls `entryInputErrorProperty.setDirty(false)`. For job experience it calls `jobExpProperty.updatePeriodCode` from both `setJobExpEndDate` and `setJobExpPeriod`, and `jobExpProperty.setSubText` from `setJobExpSubText`. Since no other code file changes with this one, the helper classes probably already expose `setShow`, `updateDateMonthCategory` and `setStartPeriod`. I still need to check their signatures, in particular that the first parameter of `updateDateMonthCategory` is named `jobExpType`, so that the named-argument call from `setJobExpEndDate` resolves. I also need to check that `setShow(false)` means the same "hide errors on refresh" that `setDirty(false)` meant.

I am keeping the view model's public method names exactly as they are. Views bind to them, so renaming the forwarding methods would spread the change further than needed. The argument order stays the same for the positional calls. A test should check three things: refresh hides entry input errors, an end date alone and a start/end pair both update the job-experience period, and the sub-text goes to the start period for the given `JobExpType`.